Images picked on a phone, WebP ones in particular, are not always accepted by the servers we upload them to, for example when a user attaches screenshots to help-centre feedback. The image utilities have no way to turn a local image file into another format. We want a simple way to get a JPEG (or PNG) copy of a local image before upload, so attachments go through reliably.

Right now the image-loading object only wraps Glide to display images in an ImageView. Nothing in it touches files on disk, so any code that wants to upload a picked image has to send whatever format the picker produced, unless ImageCompressor re-encodes it as JPEG, which it does only for files larger than its ignoreBy size. I'll add a general helper that takes a path and a Bitmap.CompressFormat, decodes the file with BitmapFactory, and writes the re-encoded copy next to the original, named after the source with a "_converted" suffix and a png or jpg extension. A WebP-specific wrapper will call it with JPEG. I'm not putting this on Glide because the upload path needs a plain file synchronously, and BitmapFactory is enough for that.

Edge cases: if the file can't be decoded, decodeFile returns null, and I return the original path so callers can carry on instead of failing. A path with no dot keeps its whole name before the suffix. Quality is fixed at 90. A test should write a small bitmap to the cache, convert it, and check that the returned file exists, is decodable, and has the expected extension. It should also check that an unreadable path comes back unchanged. Callers in the feedback upload flow probably still need a look to decide where to use this.